The balance detail screen does not show withdrawal and balance records correctly. The endpoint's data field is a wrapper object that holds the records in a list. The presenter instead expects a bare array, so the response does not map onto what it expects. Users see an empty or broken list even when they have records. The screen should list the records when the wrapped list has entries, and show the empty state otherwise.

Today BalanceDetailPresenter asks Gson for ResultInfo<List<BalanceDetailBean>>. On success it checks whether getData() is non-null with size greater than zero, passes that list to view.showBalanceLists, and otherwise calls view.showListsEmpty. The backend returns a paged wrapper rather than a raw array, so deserializing into a List probably fails or yields nothing. The records never reach the view. Other screens already read list results through ApiResultList from the spread entity package, so I want to reuse that type rather than write a custom deserializer or a separate bean just for this endpoint.

The TypeToken, the Subscriber's generic type and the onNext signature all move to ResultInfo<ApiResultList<BalanceDetailBean>>. The java.util.List import goes and the ApiResultList import comes in. The empty check needs an extra level: data may be null, the inner getList() may be null, or it may be empty. All three should fall through to showListsEmpty, and only a non-empty inner list goes to showBalanceLists. The loading flag, the view null-check and the RESULT_SUCCESS comparison stay as they are. A test against the test backend should pin down three things: a response with wrapped records populates the list, an empty or missing inner list shows the empty state, and the optional type parameter is still sent when a record type is set.